The AppSearch schema factories for app function types build their string properties through a shared `MessageBuilder.stringProperty` helper in `app.support.schema.util`. We want these factories to stop depending on that helper and define string properties directly through AppSearch's own builder API, so the schemas are readable and self-contained. The resulting schemas must stay exactly the same.

In the FindNearbyDevicesParams factory, `getSchema` adds `query` and `deviceType` by calling `MessageBuilder.stringProperty(name, 2, 0, 0, 0)`. The helper takes four bare integers, and the call site doesn't say what each one means. That makes the schema hard to check by eye and ties the factory to a support package. I'll build each property with `AppSearchSchema.StringPropertyConfig.Builder` instead and call setCardinality, setTokenizerType, setJoinableValueType and setIndexingType explicitly. I'm assuming the helper's argument order is cardinality, tokenizer, joinable, indexing. That should be checked against the helper itself, because a swapped position would quietly change the schema. Here the last three values are all 0, so only cardinality matters in practice.

The same swap applies wherever the helper appears, including factories with cardinality 3 such as NearbyDevice and CreateFolderParams. After it, the `MessageBuilder` import becomes unused and goes. The boolean, long and document helpers stay as they are. A test should compare each factory's `getSchema()` output with the output from before the swap, checking property order, names and all four configuration values.